Phone-number login has two faults. If the user types spaces around the number, they are sent along with it, even though the emptiness check ignored them. The saved user cache also lacks the token's expiry time, so it can't tell when the session is stale.

In the login handler, the emptiness check runs on a trimmed value, telStr. But tel is then assigned by reading inputTelEt again without trimming. So a number with leading or trailing spaces passes validation, and the untrimmed string goes into the login/register request. The fix is to assign tel from telStr, so the value checked is the value sent. That matches how identifyingCode already takes identifyingCodeStr. I could add .trim() to the second read, but reusing the checked value avoids reading the field twice and keeps the two from drifting apart.

When the login succeeds, the UserCache gets userId, token and username from the response, but not the token's lifetime. I'll also set expiresIn from getUserToken().getExpiresIn(). I still need to check that UserCache has a compatible expiresIn field. A test should cover two things: a padded number reaches the request trimmed, and the cached user carries expiresIn from the response.